The same block of code that calls the ZenreNix API and checks its reply is copied into several classes: the address search, order data, account holder, transaction and cards code. Each copy turns a missing reply or a non-zero code into an exception and pulls out the "data" object. Keep this in one place so the classes cannot drift apart, without changing behaviour.

Today AddressSearch has a private static requestData that calls ZenreNixApi.getInstance().request. It throws an IOException reading "method: no answer" when the response is null, unsuccessful or has no body. When "code" is not 0, it throws ApiErrorException for codes that isApiErrorCode accepts and an IOException carrying the code for the rest. Otherwise it returns the "data" object, or an empty JsonObject when "data" is missing or not an object. OrderDataManager, AccountHolder, TransactionApi and CardsApi each hold a word-for-word copy of this method.

I will move the body once into a public method on ZenreNixApi, next to request. I keep each class's private requestData as a one-line delegate so their call sites stay the same. This is smaller than rewriting every caller. Since ApiErrorException is thrown from ZenreNixApi now, the classes drop their imports of it and, where nothing else needs it, of retrofit2.Response. I will check that AddressSearch still needs its Response import for other calls, and that OrderDataManager's imports are still used. A test should pin down all four outcomes: no answer, an API-error code, another non-zero code, and missing or non-object data giving an empty object.